The loan request view model does not build against the real libraries. It imports `androidx.lifecycle.j0_2` and `fn.a_2`, neither of which exists in AndroidX or in any logging library we use. It also reads its flag holders through an unexplained `e()` accessor. The class should compile against the standard AndroidX LiveData and Timber APIs and log submission failures properly, while keeping the same behaviour for the flags and the toasts.

Right now the view model gets its live-data type from an import named `j0_2` and reads `secondaryFlag` and `primaryFlag` through `.e()`, falling back to false when that returns null. When the submit observable errors, it reports the throwable through `a_2.a.b(t)`. It then shows the `problem_adding_new_request` string and calls `onComplete(false)`. None of these names map to anything in AndroidX or our dependencies, so the class can't build. What the code is trying to do is clear anyway: read the current value of a mutable live data, and log an error. I'll import `MutableLiveData` aliased as `j0_2`, so the field declarations further down keep working for now. Every `.e()` becomes `.value`, with the `?: false` fallback kept, because a LiveData that was never set returns null. The error handler will call `Timber.e(t)`.

I'm aliasing instead of renaming the declarations so this step stays small. A later cleanup can drop the alias. Other files probably use the same odd names, `j0_2` and `a_2` among them, and still need a look. `LiveDataUtils` may be one of them. A test should check three things: with a blank message, both flag getters return false; with a non-blank message, an unset flag gives false and a set flag gives its value; and the failure path shows the error toast and completes with false.